When two staff members use /getinventory on different players at the same time, /setinventory breaks. Only the most recent swap's target and saved inventory are remembered server-wide. The first sender's edits then go to the wrong player, and they get someone else's items back. Each sender's swap should stay separate so that concurrent edits restore correctly.

Right now getInventoryCommand keeps the target in one static Player field and the saved contents in one static ItemStack[] field. Each /getinventory overwrites both. The per-sender `set` already tracks who holds a borrowed inventory, but the data behind it is global. Suppose Alice swaps with Bob, and then Carl swaps with Dan. When Alice runs /setinventory, setInventoryCommand reads Dan as the target and Carl's saved items. I'm turning both statics into maps keyed by the sender Player, so each swap is looked up by whoever issued it. This fits the existing `set`, which is already per sender. It's less intrusive than bundling the data into a new record type.

setInventoryCommand has to read its entry with remove(p) rather than get. That way the entries are cleared once the swap is restored, and the maps don't keep stale Player references. It still guards on `set.contains(p)` first, so the lookups should be present. I should probably check that `set` is also cleared there. The test runs two overlapping get/set pairs: Alice on Bob and Carl on Dan. It asserts that each target ends up with its own edited items and each sender gets back their own original inventory.